The details screen's lazy provider still depends on helper locations that are being consolidated elsewhere in the project. It uses a project-specific lazy-creation helper where the standard Kotlin lazy does the same job, a separate binding helper for attaching view models to the fragment, and an init lambda from an old package. Once those move or go away, this class stops compiling. The details screen should keep working as it does today: its view models are created lazily, attached to the details fragment when first created, and return the same instance on every read.

DetailsLazyProvider is a Function0 that switches on a kind. For kind 0 it builds a FragmentStoreLambda, wraps it in an InitLambda, and turns that into a single Lazy with LazyThreadSafetyMode.NONE through AppUtils.createByStartMode. The store, factory and extras lambdas all share that one lazy owner, and they feed a ViewModelLazy for OperationMenuViewModel. Kind 1 builds a ViewModelLazy for NodeActionsViewModel straight from its own fragment store lambdas, with no shared lazy owner. Both cases then call ViewModelBindings.observeFragmentModel on the value before returning it. InitLambda is imported from app.init.

The neighbouring EditFragmentLazy is moving to kotlin.LazyKt.lazy and to app.functions.InitLambda. Keeping DetailsLazyProvider on the older helpers would leave two ways to do the same thing, and the older ones are being retired. So I will build the shared owner with kotlin.LazyKt.lazy and still pass LazyThreadSafetyMode.NONE explicitly. The unsynchronised mode is deliberate: the comment says the three lambdas resolve against one owner, and that holds for any mode. Changing the mode is not my job here. The fragment-binding call should go through AppUtils.observeFragmentModel, in AppUtils, which this class already uses. That lets me drop the ViewModelBindings import. I will need to check that AppUtils actually exposes observeFragmentModel with the same (BaseViewModel, fragment) signature before relying on it. I also need to import the R class, probably for the view-id lookups in the requireView cases further down. I should confirm whether those lookups really use it.

I am not restructuring anything else. The argument order for kind 1 stays as it is: store first, then kind 2 as the factory and kind 1 as the extras, as the comment notes. Each branch still reads the value twice, once to bind and once to return. That relies on ViewModelLazy caching, and switching the underlying lazy helper must not change it. The NONE mode matters only if the provider is read from several threads. These lambdas run on fragment access, probably on the main thread, so that is not a new concern.

A test should check three things. First, both view models returned by DetailsLazyProvider for kinds 0 and 1 are the same instance across repeated reads. Second, the fragment binding happens when the model is first created. Third, the store, factory and extras for kind 0 all resolve from one owner. Other users of createByStartMode or ViewModelBindings elsewhere in the project still need a look before those helpers can be removed.